The hot-start splash check in isShowSplashHotAD hard-codes a 10_000 ms background gap. The same threshold is kept separately as ADKeys.SHOW_SPLASH_DELAY_TIME, and a comment warns to edit both together. The check should follow that one configured value so the two cannot drift apart.

Right now isShowSplashHotAD returns true only when all ads are on, the splash ad is on, privacy is agreed, and ON_RESUME_TIMESTAMP minus ON_STOP_TIMESTAMP is at least a literal 10_000. The comment admits this literal duplicates ADKeys.SHOW_SPLASH_DELAY_TIME and must be changed by hand in step with it. That is fragile. If someone tunes the constant, the hot splash quietly keeps the old gap. I'll compare against ADKeys.SHOW_SPLASH_DELAY_TIME directly and rewrite the comment to name it, keeping the 5_000/16_000 example.

The comparison stays >=, so a gap of exactly the threshold still shows. The subtraction is on Longs from getLong, so I should check that the constant's type compares cleanly. The SplashActivity path calls toLong() on SPLASH_DELAY_TIME, which suggests these delay constants may be Int. The same cleanup is replacing the "1"/"2"/"3" event strings and placement names with ADKeys constants in other ad utilities. A test should pin down that gaps just below, at, and above the constant give false, true and true.